In ParticipantChallenge.populate, the local names pps, p and mapPart are terse and hard to follow. Across the challenge code, similar terse locals and unused no-op placeholders obscure intent. The participant-parsing code should read clearly, with descriptive names, while behaving exactly as it does today. That makes it easier to review and maintain.

Today populate reads challengeId from the map. It treats "participants" as a map only if it really is one, otherwise it leaves it null. It clears both participants and participantsById, then builds a Participant for each key, passing the key as the id and the entry's value as a map (or null if it is not a map). Each participant goes into the list and into participantsById under its id. The logic is fine. The trouble is that pps and p say nothing about what they hold. I rename pps to participantsMap and p to participant and keep mapPart. I considered a deeper restructure, such as iterating entrySet, but that would change the code's shape in a pure-rename pass, so I leave it alone.

Edge cases must be preserved. A missing or non-map participants value leaves both collections empty. A non-map entry still produces a participant populated with null. The sibling files get the same treatment: clearer local names and removal of the unused empty consumer and action placeholders. A test should pin down that both collections stay empty for a missing participants value, and that ids map to the expected participants.